The registration screen misbehaves around network calls and search. Every village fetch and every registration submit starts a brand-new Volley request queue, and these queues are never released when the screen goes away. Typing in the search box before the village list has loaded can crash the fragment. After a registration upload, the progress dialog can stay on screen, and the user can get an error popup or a success popup for every entry in the response rather than one clear result. The screen should reuse its network resources and give one outcome per submit.

Right now the village-list fetch and the registration submit each call Volley.newRequestQueue(getActivity()). Every call makes a new queue with its own worker threads, and nothing ever stops them. I want the fragment to hold one lazily created queue that both call sites share, and to stop it in onDestroy. Stopping it there ties its life to the fragment and avoids leaking the Activity context. I'm not moving to an app-wide singleton, because nothing shows one exists in the project and this fragment is the only user I'm touching.

The search TextWatcher calls farmerVillageListAdapter.filter in afterTextChanged without a check. The adapter is probably only set once the village data arrives, so early typing hits a null. A null guard is enough here; filtering before data exists has nothing to act on.

The submit handler loops over the integers that RegEntryResponse returns. For each one it calls errorDisplay() on 0, and otherwise dismisses mProgressDialog and calls display(). So the dialog is never dismissed when every entry fails, and one popup fires per entry. I'll dismiss the dialog once, before the loop. The loop will only record whether any entry equals 0. After it, a failure shows errorDisplay() once, and otherwise display() shows once if the list is not empty. With an empty list the dialog just closes and no popup appears, which seems better than claiming success. The catch branch already dismisses the dialog, so an exception after the dismiss leaves it in the same state.

Tests should cover three things. Typing before the adapter exists must not crash. A response with mixed zeros gives exactly one error and the dialog closed. An all-success response gives exactly one display. It is also worth confirming that requests still run after a refresh, since they now share one queue.